When four photos are already picked in the gradient camera and the user picks a fifth from the gallery, the "最多选取4张图片" toast never appears. The preview still opens as if a slot had been filled. The gallery pick should refuse a fifth photo, show the limit toast and stay put.

Right now the gallery result handler calls fillSlot first and checks the limit afterwards. When every slot is taken, fillSlot changes nothing and selectedPosition keeps its old value. The check then asks whether imagePaths.size is above 4. Since fillSlot did not add anything, that probably never holds once the slots are full. So the toast is skipped, and FaceGradientPreviewActivity starts with a path that was never placed, pointing at a stale position.

I move the limit check ahead of fillSlot and compare against 3, so a full set of four is refused before anything is placed. I cannot keep the check after fillSlot with the threshold moved to 3. That would also reject a legitimate fourth photo, because the size reaches 4 right after it is filled. With three photos the size is 3, the check passes, and the fourth is filled normally.

A test should fill four slots and then deliver a gallery result. It should check that the only started activity is the ACTION_PICK intent and no preview follows. It should also check that the latest toast is the limit message and that getImagePaths still has four entries.